NetworkMonitor's action list isn't safe when actions are registered while the monitor thread is running. A registration during a pass can corrupt or skip iteration, and a stop request may not be seen by the running thread. Registration and stopping should behave reliably from any thread.

Right now `queue` is a plain ArrayList. `addActionListener` appends to it from the caller's thread, while `run()` walks it by index and calls `doAction()` on each entry. Nothing coordinates the two threads. A concurrent add can happen mid-resize, so the loop may read a stale or half-updated array. The existing comment accepts that the failure gets caught and logged, which isn't good enough. The `stop` flag is also a plain boolean, so the loop in `run()` is never guaranteed to see a write from another thread.

I'll make `stop` volatile and guard both the add and the whole iteration with `synchronized (queue)`. Then a registration waits until the current pass finishes, and I'll update the comment to say so. I could copy the list or use a concurrent collection instead, but locking on the list is the smallest change. The tradeoff is that a slow `doAction()` delays callers of `addActionListener`. It could also deadlock if an action registers another action from a different thread while holding a lock that thread needs, so that path probably deserves a look. A test should register actions from several threads while the monitor runs and check that none is lost and that stop takes effect.